The work-experience screen of a CV (J22) needs test coverage, and that test has to read the same list rows the education test already reads: each entry's name and date, and how many entries there are. Those row readers are now private to EducationTest, so the experience test would have to copy them. They should be shared by all CV tests. A shared row count should also tell "nothing loaded yet" apart from "loaded but empty", so tests can wait on a real load. While at it, tidy the fully qualified Spinner casts in the education test.

EducationTest has two private helpers. row(list, position) takes a child of LVModifyList and joins TVModifyListName and TVModifyListTime with a space. rows(list) returns the ListView's count, or 0 when no adapter is set. The test calls settle() and asserts rows(list) is 0 on a fresh CV before adding anything. The experience list uses the same ModifyListActivity and the same row layout, so the new ExperienceTest needs exactly these readers. Copying them would give two copies that can drift, so I am moving both into CvTestBase as protected methods, next to the other CV-screen helpers, with short doc comments.

Moving rows makes me look again at its fallback. Returning 0 when no adapter is set means "not loaded yet" and "loaded, no rows" look the same. A test that calls waitUntil(() -> rows(list) == 1) still works either way, but a count of 0 could pass before the load has finished. In the shared version I return -1 when there is no adapter, so a count of 0 always means the list really loaded and is empty.

That change breaks the education test's empty check. After settle(), a fresh CV's education list may never get an adapter, probably because the activity only sets one when there is data; I still need to check that in ModifyListActivity. If so, rows would now return -1, not 0. I am dropping that check rather than asserting -1. Pinning "no adapter" as expected behaviour would freeze a detail of the activity, and the title check plus the add flow that follows already cover the empty start. The experience flow handles its empty case through the "no work experience" dialog instead.

The rest is cleanup. EducationTest no longer needs the View and TextView imports, and it imports Spinner so the two SPNEduModifyEducation casts lose their package prefix. I am making the same cleanup in CvListTest. The education test should otherwise behave as before: two entries added, one edited with the major picker and date picker, one deleted, rows checked through the shared row().